The error-mapping code in AuthenticationSvc compares HTTP status codes against the hex literal 0x1F4, and the comments have to explain that this means 500. That makes it harder to read than it needs to be. The status checks should read plainly as 500, with no change in behavior.

Two places in AuthenticationSvc turn a failed result into a CLCApplicationException. The first is the handshake failure path, and the second is the later "normal error processing" block. Each one checks result.hasValidStatus() and then compares result.getStatus() against 0x1F4. A match gives code 107, and any other status gives 105. In the second block the 107 case also carries result.getExtendedData(). The hex literal is only readable because the comments spell out that 0x1F4 is 500. Writing 500 in decimal makes the check say what it means, and the comments no longer need to translate it.

0x1F4 and 500 are the same int, so the comparisons behave exactly as before. Codes 105, 106 and 107 keep their meaning, and the extended-data handling is untouched. I am only editing these two comparisons and rewording their comments so they don't mention the hex form. I could pull the value out into a named constant, but a bare 500 is a well-known HTTP status and is clear enough here. Existing tests should pass as they are. A useful test would check that a 500 status yields code 107 and any other valid status yields 105.